Drive timestamps are sometimes read wrongly or not at all. A time with a positive offset such as "+05:30" fails to parse. A fraction longer than milliseconds, such as ".123456Z", gives the wrong instant. Both forms should give the correct epoch milliseconds, so file modification times from Drive come out right.

Today parseTimestamp handles times ending in "Z" separately. For everything else it assumes the offset starts at the last '-'. With "+05:30" that last '-' belongs to the date, so the string is cut in the wrong place and the format probably fails. The fix is to split at whichever of '-' and '+' comes last. In a date-time with an offset the sign of the offset always comes after the date's dashes, so this picks the right spot. The fraction has a different cause. SimpleDateFormat's S field counts milliseconds, so "123456" would be read as that many milliseconds and shift the time. Before any parsing, I cut the first run of more than three fraction digits down to three, which keeps the ".123" part.

The method reuses formats from getDateFormat, which are probably shared, and SimpleDateFormat is not thread-safe. Making the method synchronized is the simplest guard. A test should pin down that "2012-07-04T08:19:54+05:30" equals 02:49:54Z, and that ".123456Z" equals ".123Z".